Several screens pad their top edge using the navigation-bar inset. On most devices that inset has no top component, so headers, app bars and similar content can end up under the status bar. The top spacing should follow the status bar's height everywhere this is done.

Today onApplyInsets in SearchAddressFragment takes insets.getNavigationBarsInsets().top and uses it for the top padding of appBarComponent. The other sides keep their current values so that repeated dispatches do not add up. The navigation bar usually sits at the bottom or the side, so its top inset is typically zero, and the app bar gets no room for the status bar. The fix is to read WindowInsetsCompat.Type.statusBars() directly. I don't want getSystemBarsInsets() here, because that could mix in other bar types; I only want the status bar's top. The same mistaken call appears in many places: another SearchAddressFragment, FenneTraFragment, AppNotificationPresenter, OrderFinishedActivity, BottomSheetContainer, ReceiptFragment, ProfileActivity, CouponsActivity and MainScreenFragment. All of them switch together.

Once the switch is made, the getNavigationBarsInsets imports in these files become unused and should be dropped. Files that don't already import WindowInsetsCompat need that import added. BottomSheetContainer feeds topInset into maxHeight, so the sheet height will change too. That needs a check. A test should dispatch insets that have a nonzero status bar top and a zero navigation bar top. It should then assert that the app bar's top padding equals the status bar height, that the left, right and bottom padding stay unchanged, and that the padding stays the same when the same insets are dispatched again.